The dashboard no longer builds against the reworked logged-in user model. Its user fields now follow one naming style: the flags that mirror the server's isVerified, isPaid and isGoogleAssistant keys carry those names, and the master-key value is read as a plain property rather than through a call. The dashboard still uses the old names, so the profile refresh and logout code fail to compile. It should use the current model so the app builds again, with no change in behaviour. The profile fields it saves and the logout request it sends must stay the same.

Today FragmentDashboard does three things with the user. It reads the master-key value through a call, isMasterKey(), and compares it with "0" to decide whether to check the device tokens in the profile reply. It copies the profile reply onto the user with setters named verified, paid and googleAssistant. On logout it puts the master-key value into the request body. The User class has probably been reshaped, likely into Kotlin properties whose names match the server keys. If so, those accessors no longer exist under the old names. SplashActivity assigns verified and paid in its own apply block too, so it uses the old names as well.

I'll rename the call sites and leave the logic alone. The comparison with "0" stays a string comparison, and the logout body still sends the same value under the "isMasterKey" key. I could add old-name aliases to User instead, but that would leave two names for one field. Callers elsewhere still use the old form as well, so I'd rather rename them too. Other screens that use verified, paid, googleAssistant or isMasterKey() probably need the same rename. I'll search the project for them.

One thing needs a look. LoginHelper.userData reads a fresh copy from preferences on every access and only stores it again when assigned back. The local userData that this block fills in only persists if the code after it assigns it back. The renames don't change that, but I want to confirm it before calling this done. A test should feed a profile JSON with isVerified, isPaid and isGoogleAssistant into the refresh path and check that the stored User has those values. It should also check that the logout body carries the same isMasterKey string the user holds.